The view binding for ChooseTripAttendanceDialog casts its three clickable text views (the bus attendance option, the show-tracking option and cancel) through a helper called Utils.a. That name is unclear and probably does not match the helper the binding library offers, so the dialog may not build or bind. The binding should cast these views through the library's named cast helper, matching the other dialog and activity bindings in the project.

Right now each of the three bindings first looks up the view with Utils.findRequiredView, which already carries a message naming the field and the onClick method. It then assigns the field through Utils.a with the same id, a field description and TextView.class, stores the view in its holder such as viewStudentBusAttendance, and attaches a DebouncingOnClickListener. The only weak point is Utils.a. Its name says nothing, and it probably does not resolve against the Utils class the project uses. The fix is to call Utils.castView with exactly the same arguments. That is the helper meant for casting a view already found by findRequiredView, so ids, messages, holders and listeners all stay as they are.

I could use Utils.findRequiredViewAsType, but that performs its own lookup, and these views still need the raw View for the click listener. So castView is the right fit here, and findRequiredViewAsType belongs to bindings that have no click handler. The same rename is needed across the other binding classes (CardIssueDialog, CardFilterDialog, NotificationFilterDialog, ClassListActivity, LoginActivity). The single-letter finders elsewhere, d and b, become findRequiredViewAsType and findOptionalViewAsType. I still need to search the project for any remaining single-letter Utils calls. A test should bind the dialog against its layout, check that all three fields are non-null TextViews, and check that a click on each one reaches onClick.